In the my-room screen, the register-account button and the login button each carry their own inline copy of the same result handler. Each copy opens the returned URL in the external browser on success, and on failure shows the network error dialog and releases the button block. The two copies have already drifted apart in comments and layout, and any fix to one could easily miss the other. I want a single shared handler for both buttons, with the same behaviour as today and the behaviour documented in one place.

Right now both click handlers in SquareMyRoomFragment first check isBlockButton(), then call blockButton(true), then pass a fresh anonymous OnFinishedListener<String> to SquareExternalLogin.getRegisterAccountUrl or SquareExternalLogin.getLoginUrl. The two anonymous classes have the same logic. On result 0 they call SquareUtil.openExternalBrowser with the fragment and the returned data. On any other result they return early if getActivity() is null. Otherwise they show SquareAlertDialog.showNetworkErrorDialog with the result and message, then call blockButton(false). The only differences are where the explanatory comments sit and some whitespace. That is exactly how duplicated callbacks start to diverge.

I will hoist one listener into a final field, mOpenUrlListener, next to mTask and mInfo, and pass it to both calls. Nothing in the handler depends on which button was pressed. It only reads fields and methods of the outer fragment, such as SquareMyRoomFragment.this, getActivity(), getFragmentManager() and blockButton, so one instance per fragment works for both. I considered a small private method that builds the listener. A field is simpler and avoids allocating on every click. Because the field is non-static and initialised at construction, it still captures the outer instance the same way the anonymous classes did. The Javadoc on the field merges the two old comments, and the short "未登録ユーザー登録URL" note stays at the register call site.

I must keep the edge cases exactly as they are. On success the buttons stay blocked, because nothing here unblocks them and release happens elsewhere. On failure while detached, the early return skips blockButton(false), so the buttons stay blocked. That is today's behaviour, and this refactor leaves it untouched rather than fixing it. A shared listener also means that if a stale callback arrives late, it behaves just like the old inline one. I should check that SquareExternalLogin does not keep the listener in a way that assumes a distinct instance per request, for example keying or de-duplicating on it. That is probably fine, but it needs a look. No other file should need changes.

Tests should pin down three cases for both buttons. A result of 0 opens the browser with the given data and leaves the buttons blocked. A non-zero result with an attached activity shows the error dialog with the same result and message and unblocks. A non-zero result after detach shows nothing and leaves the buttons blocked.